The goods list's pager pages (the goods page and the combo page) are attached to the hosting activity instead of the goods list fragment that shows them, so they don't follow its lifecycle. They should belong to that fragment, and the printing test must still find the goods list.

Today GoodsListFragment builds its PagerAdapter from requireActivity(), so ChildGoodsListFragment and ComboFragment are added to the activity's supportFragmentManager. They outlive or detach from the GoodsListFragment that holds the ViewPager. Passing the fragment itself to FragmentStateAdapter puts the pages in GoodsListFragment's childFragmentManager, so they go away with it. That is the standard ViewPager2 ownership, and it beats keeping the activity and managing the pages by hand.

The catch is that tests which look up ChildGoodsListFragment directly in screen.supportFragmentManager.fragments will no longer find it. In this printing test, goods() now searches each top-level fragment's childFragmentManager. It stays a function that is called on every attempt, because the screen may rebuild its goods list after the table loads. DineInOrderTest's goods() and combo() need the same treatment, going through GoodsListFragment's child fragments. The test should still pin down that tapping 宫保鸡丁 puts it in the cart and that the order can be confirmed.